ActionClickListener accepts any androidx Fragment as its target, even though every target it casts to is one of the app's own screens. It should accept only the app's base screen type. The premium branch should launch the upgrade screen through PremiumUpdateActivity's direct start entry point rather than the nested Starter helper.

Right now ActionClickListener takes a plain androidx Fragment plus an int type, and in onClick it casts the target to AlroLioFragment or VoiceChangerFragment depending on type. The doc comment already warns that a mismatched pair throws ClassCastException on click. I want to narrow the constructor parameter to BaseFragment, the base class the app's screens probably share (SubTrackFragment extends it, and I still need to check that AlroLioFragment and VoiceChangerFragment do too). That keeps unrelated Fragments out at compile time. It does not remove the type-to-class pairing risk, so the casts and the warning stay.

In the default branch I call PremiumUpdateActivity.start(context) instead of Starter.start. The new static method just forwards to Starter, so behaviour is unchanged. Every caller that builds an ActionClickListener must now pass a BaseFragment, so I need to check those call sites. A test should pin two things: the premium branch still opens PremiumUpdateActivity, and each type value still reaches the right fragment.